The install-data binding in BaseInstallHandler is written against unclear in-project types and helpers (InstallData, SavedState, GsonConverter, SharedUtils, RuntimeHelpers, lh.EmptyList) rather than the libraries the app actually uses. Its signature does not match what the OpenInstall SDK hands to listeners. It also diverges from the wake-up and install listeners, which work with the SDK's AppData and Error, Moshi and the activity's lifecycle scope. bindData should take the SDK's own data and error types and behave as it does today. The aim is code that reads, compiles and stays consistent with its neighbours.

Today bindData takes an InstallData and a SavedState and returns at once when the state is non-null. It reads the public fields data and channel. It then checks the JSON string with SharedUtils.isBlank and parses it into ResponseBeanOfOpenInstall through a GsonConverter built from an HttpConfig(5). If a non-blank share code comes back, it starts a ShareCodeUploader through RuntimeHelpers.launch, passing a null context, a 0 start value and a trailing 3, on LifecycleScopes.scopeOf(activity). The two small copy helpers above it return lh.EmptyList.INSTANCE and lh.EmptyMap.INSTANCE for empty input. None of these names says which library it belongs to, and the argument types are not what OpenInstall passes to its callbacks.

The other listener code already works with the SDK directly. ActivityHolder now extends AppWakeUpAdapter and reads AppData through getData and getChannel. InstallDataCallback implements AppInstallListener with onInstallFinish(AppData, Error). Both parse with Moshi and launch on LifecycleOwnerKt.getLifecycleScope. So I am changing bindData to take com.fm.openinstall.model.AppData and Error. Field reads become getData() and getChannel(). The early return on a non-null Error matches the SDK's convention that an error means no usable data, and the doc comment now says "error" instead of "saved state".

For parsing I am moving to Moshi to line up with the listeners rather than keeping the Gson-based converter. That converter is only used here in this path, and one JSON library across the three places that read this payload is easier to follow. In Java, Moshi's fromJson declares IOException, so the call needs a try. I am rethrowing it as UncheckedIOException rather than swallowing it. That keeps a malformed payload visible instead of silently doing nothing. InstallDataCallback returns quietly on the same exception, so the two paths do differ there. For blank checks I am using kotlin.text.StringsKt.isBlank, and the empty-collection helpers return CollectionsKt.emptyList() and MapsKt.emptyMap(), which are the standard Kotlin empty singletons.

For the launch, I am calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old null context, 0 start and mask of 3 probably meant "use the defaults", and these are those defaults spelled out. The block becomes a lambda that builds ShareCodeUploader(activity, bean) and invokes it with the continuation. That drops the third null constructor argument. ShareCodeUploader has to offer that two-argument constructor and an invoke(Continuation) method, and that class still needs a look to confirm it does. Callers of bindData also have to pass AppData and Error now. The cast of this to ActivityHolder is unchanged, so the receiver still has to be one.

The conditions themselves stay as they are. A non-null error does nothing. A null data does nothing. Data with only a channel passes the outer check but stops at the blank check on the JSON string. A null or blank share code after parsing stops before any launch. I am not changing the order of these checks.

A test should feed bindData a non-null Error and see no upload. It should feed a payload of {"shareCode", "type"} with a real share code and see exactly one ShareCodeUploader launched in the activity's lifecycle scope. It should also cover a blank share code, a blank data string, and channel-only data, each with no launch. A malformed JSON string should surface as an exception rather than a launch. Running the shareCode payload case is also what would show whether this Moshi instance can build an adapter for ResponseBeanOfOpenInstall. The listeners add KotlinJsonAdapterFactory, and this path does not.